The home screen's step progress bar can show a stale value. If new step data arrives while the bar is still animating, the bar starts over from zero but heads back to the old ratio instead of the new one. Also, switching between metric and imperial in the side menu may not reach the band with the newly chosen unit. Both the bar and the band should always reflect the latest values.

Today `startProgressAnimation` sets `progressFraction` to 0 on every call, but it only computes `progressTarget`, clears `progressAnimRunnable` and calls `animateProgress` when `progressAnimating` is false. A call in the middle of an animation therefore rewinds the fraction and keeps running toward the old target, and the new step count is lost until a later refresh. I could try to queue the new target or guard only the reset. It is simpler to make every call a full restart: always set `progressAnimating`, compute the new ratio (0 when `cur` is 0), remove any pending runnable so two tick chains never run together, and start again. The doc comment needs rewording to match. A test should feed a second step update while the 50-tick animation is still running, settle the looper, and check that the bar width matches the second ratio rather than the first.

In the unit picker, `setFlagC(!isAscending)` is called before `Constants.settingUnit` is written. The device handler probably reads the stored unit when it builds the command for the band, so it would send the previous unit. I still need to confirm that in the handler. Writing the preference first and then calling `setFlagC` fixes the order without touching the handler. The label update stays where it is.